Several methods on the speech synthesizer have names that say the opposite of what they do, and every call site reads wrong. The start and stop methods each just play a beep, shutdown acquires a wake lock, isSpeaking asks for audio focus, and voiceNameFor only formats a locale for display. The comments around them repeat the confusion: the intro handler is documented as silencing running speech when it actually beeps. I want the methods and their comments to describe what actually happens, so the script player, recording screen and repository code can be read and changed safely. Behaviour must stay exactly the same.

The abstract SpeechSynthesizer declares start, stop, shutdown, voiceNameFor, playUtterance and isSpeaking, and SpeechPlayer implements them. Reading the bodies, start lazily creates a ToneGenerator at MAX_VOLUME on STREAM_MUSIC and plays TONE_PROP_BEEP. Stop does the same but plays TONE_PROP_BEEP2. Shutdown only calls wakeLock.acquire(wakeLockTimeoutMs). isSpeaking fetches the AudioManager and requests audio focus. voiceNameFor builds "language - country", or just the language when the country display name is empty. None of this matches the names, and the callers show the damage. ScriptPlayer calls shutdown in scheduleStep just before enqueueing the next step. Its javadoc says handleCheckPrompt "starts the synthesizer" and handleIntro "silences any running speech". RepositoryAndroid's comment calls a failed focus request a player that "is not speaking".

The cause is only naming, so I am renaming each method after what it really does. The two beeps are named after when they are used: the one played by handleCheckPrompt on a hidden self line when selfLineBeepAlways is set, and the one played by handleIntro. Naming them after their tones would hide why there are two. The wake-lock method and the audio-focus method get names that state the side effect. voiceNameFor becomes a locale display name, because it never looks at a voice. playUtterance is the step the utterance timer's run calls after clearing pendingTask. Its body branches on callbackActive between the TTS callback and recording playback to bring the current utterance to an end, so I name it for stopping. I also align the abstract parameter name with the utteranceFinished name the implementation already uses. The alternative, keeping the names and adding explanatory comments, would leave every call site misleading.

Every comment that mentions the old names has to follow. That includes the note about the beeps sharing the generator, the note in release about recreating the generator, and the callbackActive = 2 note in the recording path. It also includes the comment on the audio-focus listener, the timer's run comment, and the ScriptPlayer javadocs. The callers to update are RepositoryAndroid, where it builds a Voice2 and handles the focus check, LineRecActivity.onResume, ScriptEditPresenter's updateView and locale options, and ScriptPlayer. Any other SpeechSynthesizer subclass, such as a test double, probably needs the same renames, and I should search for any string or reflective references to the old names.

A point to keep straight is that isSpeaking returning false already meant "no audio focus". Both LineRecActivity and RepositoryAndroid log "Did not obtain audio focus" on that path, so the rename makes the condition honest without changing its logic.

Tests should pin that behaviour is unchanged. The self-line beep plays TONE_PROP_BEEP and is followed by the 1000 ms delay, and only when selfLineBeepAlways is set and the character is hidden. The intro beep plays TONE_PROP_BEEP2 followed by 2000 ms. scheduleStep acquires the wake lock once per step. A failed focus request still yields a null-player callback. The display name keeps its format both with and without a country.